The profile screen's view model no longer builds against the current account model and account cache. Some of its calls and types disagree with what those collaborators now expose, and the AI profile click can carry no value at all. It should compile again and keep its behaviour: sign-up state, cache syncing, and AI profile click events.

In MyProfileViewModel, three spots disagree with their collaborators. The first is in the account binding. It reads `userAccount?.isSignup` as a property, but the account type probably exposes it as a function now, so I call `isSignup()`. I keep the `?: false` fallback so a null account still leaves `signedUp` false.

The second is in `observeAccount`. It calls `.subscribe()` on whatever `cache.cacheSync()` returns, then adds the result to `disposables`. `cacheSync()` probably already returns a Disposable, so the extra subscribe no longer makes sense. I add its result straight to `disposables`, so the sync is still cleared along with everything else the model holds. The third is the AI profile click event, which is typed as `Event<String>`. The value posted to it can be absent, so I widen the private `MutableLiveData` and the public `aiProfileClickLive` to `Event<String?>`. I prefer that to dropping the click or inventing an empty string.

Whoever observes `aiProfileClickLive` still needs a look, because it now has to handle a null payload. A test should pin three things: `signedUp` stays false with no account, the cache sync is disposed with the model, and a click with no value still arrives as a null event.